Every presenter passes the client identifier to the API as a hard-coded "1" string. Changing how the app identifies itself to the server means editing many scattered call sites. The value should come from one shared place, so it stays consistent across all requests.

Right now GrowUpPresenter makes two class-circle style requests. Each passes the paging values, the studentId and the session key taken from BabyApplication, then ends with a literal "1" as the client id. The same literal also appears in the logon, activation, notice, parent-info, push, check-record, "me" and jiangyi presenters. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll add a CLIENT_ID constant to AppCommonValue in the common package. Every presenter will import it and pass it in place of "1". I'm not looking the value up at runtime from BabyApplication, because the id is fixed for the app build, so a plain static constant is enough. The constant must stay "1" so the server sees no change. Other presenters I haven't touched probably still need a grep for stray "1" arguments. A test should check that the requests still send client id "1".